The game tests check that the word list matches the game's answers and that dragging across each answer scores it. They never check that every listed word is actually spelled out on the board. A generator bug that drops or corrupts letters could slip through. Tests should catch that.

The shared test helper already has drag, which walks a placed Word from its first cell along its Direction to simulate a swipe. It has nothing that reads the board itself to check that the letters are really there. A static helper next to drag can step through the board. For each index of the word's text, it offsets the row by -1, +1 or 0 from isUp/isDown and the column from isLeft/isRight, starting at getY and getX. It builds the string it finds and compares it to getText with a JUnit assertEquals. Putting it in the helper lets both the trivia and regular game activity tests share it.

The board is indexed row first, so board[y][x]. Diagonals come out right because both offsets apply together. A word that runs off the board would throw an index exception rather than give a clean failure. That is acceptable, since it still fails the test. Callers pass the board taken by reflection through field, and call the helper for every answer before dragging.